The main service draws lint and compiler warnings for small issues. There is an unused BitmapDrawable built when a notification's large icon is set, along with its import. A static constant is reached through `this`. Long literals are written as `0l`, which is easy to misread as `01`. Please clean these up without changing behaviour, so the code reads clearly and real warnings stand out.

In the notification path, the service wraps the bitmap `bm` in a new BitmapDrawable and then never uses it, because `notif.setLargeIcon(bm)` takes the Bitmap directly. The allocation is dead work, so I can drop it, and then the BitmapDrawable import has no users. The cancel method calls `getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static constant through an instance. Writing plain `NOTIFICATION_SERVICE` resolves to the same inherited constant on Context. The reset of `GlobalBroadcast.lastCallLogin` uses `0l`. A lowercase l reads almost like a one, so I'll switch it to `0L`.

The field declaration in GlobalBroadcast uses the same `0l` literal, so I'll change it there too to stay consistent. None of these edits changes runtime behaviour. The notification still gets the same large icon, and the same notification ID is still cancelled. The drawable was never read after being assigned to drawBitmap, so nothing depends on it. A test here would only need to confirm that a notification still posts with its icon and that the cancel still removes it. A clean build with fewer warnings is the main check.